The image-loading code for cart items sets the holder's slots under the old names `primary`, `secondary` and `tertiary`. The holder class now uses `first`, `second` and `third` instead. Until these call sites are updated the project does not compile, so the cart image and listener wiring cannot run.

Today, when an image URL exists, this code builds a Glide request with the header snapshot. It puts the request holder and the activity's simple name into a `CartCipherHolder` and registers the listener. After `request.into(imageLoadListener)` it stores the listener in the first slot and registers again. The holder's fields have been renamed to `first`, `second` and `third`. Another listener, `ShoppingCountSelectListener`, already writes `first`. So the three assignments here must use the new names or the build breaks.

Only the field names change. The values stay the same: `third` gets the request holder, `second` gets the simple name, and `first` gets the listener. The order of the two `registerListener` calls is also unchanged. I still need to search the rest of the project for any other use of the old names. A test should check that after loading, the holder's `first` is the image listener, its `second` is the activity's simple name, and its `third` is the request holder.